The GUI calibration test covers only the return loss screen. The one port insertion loss screen has the same open, short and load calibration, reached from Antenna/Cable → One Port Insertion Loss → Freq/Calibrate, but no test walks through it. Under the stub reader the one port trace's calibration flag is random and takes no notice of the emulator's calibration. I want a test that runs the one port calibration end to end and checks that its traces come out calibrated and that the screen says so. Without it, a regression in that flow would go unnoticed.

The return loss test in CalibrationTest does everything inline. It opens the return loss screen, waits for a ReturnLossMeasurement trace, and presses Calibrate. It continues through the open, short and load panels, checking each heading, then waits to be back on the same screen. It asserts the notifyEvent sequence from rlCalStarted to rlCalComputeComplete, checks that five later traces report isValidCalibration, and looks for Text.Calibrated on the installed display. After that it sends a cmdError for a single shot and checks that the program's error screen appears rather than a calibration failure. Its finally block stops the event recorder and pops any leftover MessageScreen.

The one port flow shares everything up to the Calibrated text. What differs is the screen class, the measurement class, and how a trace is asked whether it is calibrated. I want the shared part in one helper, calibrate(window, screenClass, measurementClass, predicate), that returns the loss screen. The return loss test can then keep its error-screen check on top, and the one port test needs only the extra Freq/Calibrate softkey before the helper. Passing a Predicate<T> such as ReturnLossMeasurement::isValidCalibration avoids assuming a common calibration interface that Measurement may not have. A generic bound ties the predicate to the trace type that traces(type, n) returns.

The cleanup has to split along the same line. The helper's finally only stops the recorder. Popping a leftover MessageScreen belongs to the return loss test, because only that test can leave one behind, and its modal keys would lock the following tests out of the Mode key. The calibrated-trace and display checks move out of the try and run after the recorder stops. That is fine, because they don't depend on events.

The harder part is the stub side. OnePortInsertionLossMeasurementGenerator returns a random validCal whenever random is on, so asserting that five traces are calibrated would be flaky. It has to follow the emulator the way the return loss generator does. When antSpInsLoss is set with mode 1, it should mark the trace uncalibrated and still answer rlCalStarted, since it replaces the emulator's own mode 1 listener. On the emulator's calibrated hook it should mark the trace valid. Once either has happened, a flag stops getValidCal from using randomness. StubMeasurementReader must keep the generator under its concrete type so it can pass the emulator in, as it already does for returnLossGenerator. The emulator's comment about which generators replace the mode 1 listener needs updating to match. I still need to confirm that addCalibratedListener fires for the antSpInsLoss topic at compute time.

The assertions depend on ordering. Mode 1 makes the stub trace uncalibrated, and only the computed calibration makes it valid again, so the check has to use traces taken after the return to the loss screen. traces(type, 5) does that. The heading checks reuse the return loss calibration texts for all three panels, and the event names are the rlCal ones for both flows. If the one port screen used different headings or events, the test would fail, and that would be worth knowing.

The tests should pin down four things for both screens: the ordered event list, the return to the same screen instance, every post-calibration trace passing its own predicate, and the Calibrated text on the display. The return loss test additionally checks that a later command error shows the reboot message screen and that Cancel returns to the return loss screen. Both tests end back at the mode screen.